When connectivity changes, Lua scripts only find out the new network type if they poll for it themselves. Each change should be pushed to Lua's "MLNative" handler as it happens, carrying the type name ("WIFI", "MOBILE", "ETHERNET", or "NONE" when offline), so scripts can react without polling.

Right now GetNetworkType asks ConnectivityManager for the active NetworkInfo. It returns "NONE" when that is null or not connected, and otherwise returns getTypeName(). It only returns the value to its caller. NetworkBroadcast probably calls it on each connectivity change, but nothing reaches Lua unless a script asks. The simplest way to get the value to Lua is to make GetNetworkType push it itself. It computes the type once, calls BaseActivityCore.getInstance().callbackStatic("MLNative", 0, new Object[]{type}), and then returns the type as before. Putting the call here, rather than in the receiver, means every caller gets the same behaviour. I still need to check that NetworkBroadcast really goes through this method.

The test should register an "MLNative" handler in Lua and send broadcasts for MOBILE, WIFI, a null network and ETHERNET. It should run the host after each one and assert that the prints are exactly code 0 with each type in order, including "NONE" for the offline case.